The delivery-address screen's view contract only covers a few states: progress, store closed and temporary no delivery. The presenter needs more ways to drive the screen. It has to report errors, fill in saved address details, show prediction loading, results and the empty state, and react to the bottom sheet expanding or collapsing. It also has to mark the flat, porch and floor fields valid or invalid, show saved addresses, and show whether delivery is available, including links to other delivery services. The screen should expose all of these so the address flow can be fully rendered and restored.

Today the EnterDeliveryAddressView interface ends with a small set of methods: hideProgress, showStoreClosed and showTemporaryNoDelivery, each tagged with AddToEndSingleStrategy. The presenter is growing. It now loads saved addresses through MyAddressesInteractor, which gets a getSavedAddresses backed by a new getMyAddresses on DeliveryRepository. It also searches address suggestions and tracks delivery status. None of that can reach the screen without view methods to call, so the contract has to grow first.

The main design choice is the Moxy strategy for each method. Anything that describes persistent screen state gets AddToEndSingleStrategy, so a re-attached view ends up in the right state without replaying history. That covers predictions, the no-predictions flag, address details, field validity, the full address text, address errors, saved addresses, delivery availability, redirects and the input animation step. Transient events get OneExecutionStateStrategy so they do not fire again after rotation. Those are the error toast (showErrorMessage with a resource and a length flag), onSheetExpanded and onSheetCollapsed. Making everything AddToEnd would replay stale errors. Making everything OneExecution would lose the UI state on recreation.

One catch is that AddToEndSingle keeps one entry per command type, not per state group. So showDeliveryAvailable, showNoDelivery and showDefaultDeliveryStatus could each survive in the queue and replay in an order that does not match the latest status. That probably deserves a look, perhaps with a shared tag later. The same applies to showAddressLoading versus showAddressLoadingError. setAddressError takes a nullable resource alongside isError so that clearing an error can be one call.

Every implementation of the view must add the new methods, and the generated EnterDeliveryAddressView$$State needs matching commands. The presenter also needs the related updates, such as the asyncFlowable(this) calls and the renamed suggestion-border fields. Tests should check that errors and sheet events are not replayed to a freshly attached view, while predictions, validity flags and saved addresses are restored with their latest values.